The float clamping helper in AppHelpers is called `coerceInFloat`, with the type written into its name. That is awkward to read and does not fit the usual `coerceIn` naming, so calls across the UI code look inconsistent. Clamping should be available under the plain `coerceIn` name at every call site, and the results must stay exactly the same.

In ProgressCanvasDrawer, the fill fraction and the marker position are each clamped to 0..1 with `AppHelpers.coerceInFloat`. The same helper is used in many other places: the refresh offset lambdas, the canvas fade calculations, the stripe drawer, lyrics spacing smoothing, pager state saving, the drag handlers and the artwork saturation clamping. I want it under the conventional name `coerceIn`. The arguments stay (value, min, max) and the behaviour stays the same. That makes this a rename at each call site, not a change in logic.

Adding a second name and leaving the old one in place would leave two spellings to drift apart, so I'll move every caller over. Some of those files are not open yet, so I still need to check the helper's definition, plus any overloads with the same name, so that float calls still resolve to the float version. One caller in StripeCanvasDrawer passes an int literal 1 as the max, so I'll check that it still picks the float overload. A test should confirm that clamping works at both bounds, for example that 1.4 gives 1 and -0.2 gives 0.